The main screen's fragment list holds only the trade, chat and mine pages, plus whatever precedes them. There is no page for information or news content. Users need an information section reachable from the main screen, shown as another page alongside the existing ones.

MainFragmentList is an ArrayList of BaseFragment. Its initializer adds the main-screen pages in order: TradeFragment, ChatFragment, MineFragment, and probably PriceFragment before them, since it is imported. The presenter presumably hands this list to a pager or tab switcher, so a page exists only if it is in this list. An information section is missing because nothing here creates one. The fix is to construct an InformationFragment and add it to the list. It goes last, after MineFragment, so the indices of the existing pages stay the same.

That ordering matters because whatever maps tabs or bottom-navigation items to list positions probably assumes fixed indices. Appending avoids shifting them. The navigation layout or tab setup still needs a look so it offers a fifth entry pointing at the new index. The fragment class itself also has to exist in the fragment package. A test should check the list size and that the last element is an InformationFragment, with the earlier pages still in their positions.